The blue side of the PK panel no longer uses the blue gift layout; its include now points at the three-user avatar layout. The PK layout's binding still expects the old blue gift layout, so binding can fail at runtime and code cannot reach the avatar views. The binding should match the layout that is included now, and callers should keep using the same `blueGiftLayout` accessor.

Today `PkLayoutBinding` declares `blueGiftLayout` as a `BlueGiftLayoutBinding`. It takes one in its constructor and, in `bind`, finds the included view and hands it to `BlueGiftLayoutBinding.bind`. That nested bind does its own id lookups. As the comment says, it can throw its own missing-view exception naming an id inside the included layout, before later ids such as `lottie` are checked. Once the include holds the three-user avatar layout, the old nested bind looks for ids that are probably gone, and inflation fails with a confusing message. So the type has to follow the layout actually included.

I keep the field and parameter name `blueGiftLayout`, because it comes from the include id and not from the layout file. Renaming it would ripple into every caller for no gain. I change only the type: the field, the constructor parameter and the nested bind call all move to `ThreeUserAvatarBinding`. The red side still uses `RedGiftLayoutBinding`; I'd check whether its include changed too, but I leave it alone unless it did. Callers that read the old gift layout's child views will probably need updating to the avatar binding's fields. A test should inflate and bind the PK layout without an exception and reach the avatar views through `blueGiftLayout`.